The circular avatar view has two display problems. The image inside the circle sits off-centre whenever there is more than one border ring, because its offset only accounts for the outer border. Separately, drawables that report no intrinsic size (for example some shape or gradient drawables) fail to render at all. Both should display correctly, centred within the full border, and fill the circle.

In the shader matrix update, I scale the bitmap and then translate it by the rounded dx/dy plus mBorderWidth. The drawing area, however, is inset by the full border stack, which is presumably what getTotalBorderWidth() reports. The mismatch leaves the bitmap shifted toward the top-left by the extra ring widths. I want the translation to use getTotalBorderWidth() on both axes. I still need to confirm that the scale and dx/dy computed just before it already use the same total-border-inset rect, or the image is re-centred in the wrong frame. I keep the (int)(v + 0.5f) rounding as it is.

In the bitmap conversion, only ColorDrawable gets the DEFAULT_BORDER_SCALE square bitmap. Any other drawable whose getIntrinsicWidth() or getIntrinsicHeight() is zero or -1 reaches Bitmap.createBitmap with a non-positive size, which throws. Rather than listing more drawable classes, I fall back on the size check itself, which covers every such drawable. A test should check that a drawable with -1 intrinsic size gives a non-null 2x2 bitmap, and that with an inner border ring the shader translation includes both widths.